In the generated Kotlin DSL for repeated string fields (for example ignored resources, forced namespace aliases and handwritten signatures in DotnetSettingsKt), the bulk-append overload is declared as an operator named plusAssignAll. That is not a Kotlin operator name, so `list += listOf(...)` with an iterable does not resolve to it. Users should be able to append a whole collection with `+=`, as they can with a single value.

Each repeated string field's DslList gets an inline extension, marked as an operator, that takes an Iterable<kotlin.String> and calls addAll(values). It is declared as `operator fun ... plusAssignAll`. Kotlin maps `+=` only to plusAssign or plus, and plusAssignAll is not one of its operator conventions, so the function probably does not work as an operator at all. Users can only reach it by calling it by name. The fix is to rename the function to plusAssign. Then `+=` with an iterable picks this overload, and `+=` with a single String keeps resolving to the existing single-value plusAssign. The two overloads differ in parameter type, a String versus an Iterable<String>, so they should not collide.

I keep the @JvmName values such as "plusAssignAllIgnoredResources" as they are. They keep the JVM signatures distinct across the several DslList extensions in the same object, whose receivers differ only in the proxy type parameter. The bodies stay as addAll(values). The same rename applies to every plusAssignAll operator in the generated DSL, including aliases in EndpointKt and probably others. If the generator produces these, its template needs the same change, which I still need to check. Any caller that invokes plusAssignAll by name will break and needs a look. A test should check that `+=` with a list appends every element in order, and that `+=` with a single string still appends one element.